Mail labels loaded from the server drop the thread count and the label type, so the app cannot show how many threads a label holds. It also cannot tell a user-made label apart from a folder or a system label. Label screens need both to list and badge user labels correctly.

Right now MailLabelEntity holds only an id, a name, the isSystem flag, a hidden flag and two colors. When the manager builds entities from MailGetLabelsResponse, it passes label.id, label.name and is_system and throws everything else away. The response apparently carries thread_count and label_type, but the entity has nowhere to keep them. I could expose the raw MailLabel to callers, but the rest of the app works with the entity. So I'm adding count and labelType fields with setters, plus two type constants.

I also want a single isCustomLabel() check, true when the label is neither system nor a folder, so callers don't each repeat the rule. The manager has to handle nulls: a missing thread_count becomes 0, and a missing label_type defaults to TYPE_LABEL. A test should check that isCustomLabel is false for system labels and for folders, and true for a non-system label with a null type. The UI code that will read these values probably needs a look too.